The token tests check the failure cases (no server, kept token), but nothing confirms that an ordinary server-issued JWT is accepted by JwtModel's validate(). Such a token has a base64url payload that can contain '_', numeric claims, '=' inside claim values and non-ASCII text. We want a test proving this common case is accepted, so later changes to parsing or validation cannot quietly start rejecting real tokens.

The existing tests in this class cover the failure paths, such as an unreachable token server leaving the held token in place. None of them builds a realistic token and passes it through JwtModel. The risk is in the details of a real token: base64url characters like '_' that a plain base64 decoder would refuse, a numeric "iat" claim that a string-only reader might trip on, a '=' inside a claim value, and a non-ASCII name that only round-trips if UTF-8 is used throughout. I build the token inside the test with the JDK's URL encoder without padding and a Mac signature over the joined header and payload, keyed by the same device identifier passed to the constructor. Generating it this way keeps the test independent of any fixture or server.

The test only asserts that validate() returns true. It needs no change to the production code, though if it fails, JwtModel's decoding or signature handling still needs a look. No system properties are set, so it needs no cleanup.